Several remote fragments keep a field that only holds a reference to the fragment itself, under names like fragment, self or hostFragment, and pass it to RemoteViewSetup. This is redundant and confusing. Each fragment should hand itself over directly, with behaviour unchanged.

In HaierTvRemoteFragment6, the field fragment is initialised to this and has a Javadoc saying it exists only so the fragment can reach RemoteViewSetup from onCreateView. But onCreateView is an instance method, so this is already the same object there. The field adds nothing but a name and a comment. The same pattern shows up in HaierTvRemoteFragment5, 9, 14 and 15 and in IrRemoteFragment and IrRemoteFragment2, each with fragment, self or hostFragment as the name for the field. I will remove it in each fragment and pass this straight to the RemoteViewSetup constructor.

The object passed is the same, so what RemoteViewSetup receives does not change. The call stays in the same place, before the activityToFragment check and before the listeners are built. I still need to search each class for any other read of the field before deleting it. A test only needs to check that setUp still runs against the fragment itself and that the screens come up as before.